Loading an action XML file crashes with a NullPointerException when the root element has no default attribute or an operation element has no name attribute. A missing default should just mean the action is not a default one, and an unnamed operation should be skipped with a warning, as the comments already promise, instead of aborting the load. The root-name check also compares strings by reference, so a correctly named root can be rejected.

In the ActionContainer loading code, the root check uses != against ModelingKey.ROOTNAME. That compares references, so a root name built at parse time can fail even when its text matches. I'll turn it around to ModelingKey.ROOTNAME.equals(nodeName), which also holds if the node name were ever null. The default attribute is read with getNamedItem(ModelingKey.DEFAULT).getTextContent() called in a chain. getNamedItem returns null when the attribute is absent, so the chain throws before the catch around Boolean.parseBoolean is reached.

I could wrap the lookup in that try, but it's cleaner to keep the Node, and if it is null pass null on. Boolean.parseBoolean(null) returns false, which matches the stated rule that anything other than "true" is false. parseOperation has the same chained call for ModelingKey.NAME. I'll null-guard it in the same way so that the existing null-or-empty check warns and skips instead of throwing. Tests should cover four cases: a root without default loads with defaultAction false, an unnamed operation is skipped while its siblings still parse, a wrong root name returns false, and a correct root still loads.